In the homes list, when loading the next page fails, the retry row shows up above the tiles instead of below them. That looks wrong and puts the retry in the wrong place for a paging list. Separately, after a user logs in with a pending wishlist opening, the "open wishlist after login" flag stays set, so the wishlist screen can open again later. Both need fixing.

In the list-building code, when innerState.isPageLoadFailed is true, I build a list holding a HomesListViewItem.PageLoadError with a retry Cta and then append the tiles after it. So the error row sits in front of the tiles, and the comment says that on purpose. For a page-load failure the natural spot is the end, where the missing page would have gone. I'll change the order so the tiles come first and the error row is appended after them, and update the comment to match. The error item itself stays the same. A test should check that with isPageLoadFailed set, the last item is PageLoadError and the tiles keep their order ahead of it.

In listenForUserLoggedInEvent, when guests and dates are known and something was pending, I emit WishlistsClicked but only clear listingIdToAddAfterLogin. openWishlistAfterLogin stays true, so a later login event could probably trigger the wishlist effect again. I'll reset it to false in the same copy and fix the KDoc. A test should emit a login event with openWishlistAfterLogin true, assert the effect fires once, and assert both fields are cleared after.